When a workout is marked complete, the choice of which fitness tracker to pull data from is made by asking the trackers again at that moment. That answer can disagree with the connection state the screen already tracks and shows. The sync should follow the same connection state the screen uses.

Right now the sync branch calls GoogleFitApi.checkGoogleFitStatus(requireContext()) each time it runs, and calls FitBitApiManager.isAuthorized() only when that returns false. The rest of the fragment probably keeps its own idea of which tracker is connected, through isGoogleFitConnected and isFitBitConnected. These two sources can drift apart, for example after a connect or disconnect that only one of them has picked up. When that happens, the user sees one tracker as connected but the data comes from the other, or the "sync not available" toast appears when it shouldn't. Reading those same fields here ties the decision to the state the screen already works from. It also stops this path from needing requireContext(), though I still need to check where the fields are set and whether they are current by the time this code runs.

The ordering stays the same. Google Fit wins when both are connected, the Fitbit call still gets only the duration and start, and when neither is connected the woSyncNotAvailable toast still shows. A test should set each combination of the two connection states and check which view model method gets called, or that the toast appears.